Several navigation problems in the base activity. Pressing the hardware Menu key opens and immediately closes the drawer. After closing the drawer, reopening it can show stale menu history instead of a clean start. The status bar always turns navy whatever colour is asked for. Going back through main fragments shown in different containers loses the previous fragment's arguments, and the first navigation can misbehave. When one activity replaces another, destroying the old one can wipe state the new one still needs. Each of these should behave as callers expect.

Several small faults share this class. In onDestroy, the static currentActivity is set to null unconditionally. When a new activity has already been created, the old one's late onDestroy clears a reference that now points to the new activity. It should only clear it if it still points to itself. The same applies to lIndication, which is probably shared too. I only drop it when it is the view found in this activity under R.id.lIndication. The status bar helper ignores its color argument and hardcodes R.color.navy. Passing color through is the obvious fix.

The Menu key case runs for every KeyEvent that reaches it. A single press delivers both ACTION_DOWN and ACTION_UP, so the drawer toggles twice. I consume non-UP events with true, so they do not fall through, and act only on ACTION_UP. Handling only ACTION_DOWN would also work. ACTION_UP is the usual choice for a toggle, and it avoids reacting to key repeats.

On drawer close, the current code replaces the menu with MainSettingsFragment but leaves the menu history alone, so back navigation after reopening walks through stale entries. I clear the menu back stack with cleanMenuFragmentBackStack and reset currentMenuFragmentClass to null. That way the root fragment is treated as a fresh first entry rather than being skipped as already current. I also pass true as the second argument to changeMenuFragment. I still need to check what that argument does: if it means "save in back stack", then with the class reset there should be nothing to save.

In changeFragment, the guard checks currentMainBackStackEntry against null. Its fields are read directly afterwards, so the object probably always exists, and an empty one has a null className. The guard therefore lets an empty entry be pushed; I test className instead. The lookup for the previous fragment builds its tag from this call's layoutId. Tags are made from the class name plus the fragment's own layout id, so when the new fragment goes into a different container the old one is never found and its arguments are lost. The tag should use currentMainBackStackEntry.layoutId.

Tests should pin down these cases. The first main navigation must not push an entry. Going back across two containers must restore the previous fragment's arguments. One Menu press must toggle the drawer exactly once. Closing the drawer must leave an empty menu history. Destroying an old activity after a new one is created must keep currentActivity.